The card carousel's auto-scroll re-animates to the page it is already on instead of moving to the next card. Separately, its three-dot page indicator can jump to a nonexistent fourth position when a swipe is most of the way past the last page. Scrolling should advance one card per tick, and the indicator should always wrap onto one of the three dots.

The auto-scroll block passes currentPosition++ into startScrollAnimation. That hands over the old value and bumps it afterwards, so each animation targets the page already showing and the real advance lags one tick behind. Switching to a pre-increment passes the next position. I'd rather do that than add one at the call site, because the stored counter has to move forward as well. I should still check how currentPosition is read elsewhere, for example after the animator finishes in the finally block, so nothing there expects the old off-by-one value.

In onPageScrolled, the value (position + positionOffset) % 3 always falls in [0, 3), but roundToInt() can turn something like 2.6 into 3, which is not a valid indicator page. Taking % 3 again after rounding folds 3 back onto 0. A test should feed a position/offset pair near 2.6 and expect page 0, and check that 4 + 0.2 still gives 1.